The screen input handlers compare event types against bare integers like 0, 1 and 2. The "continue" save slot is hard-coded as 9 in several places. This makes the code hard to read and easy to get wrong: a reader has to guess what "1" means, and changing the continue slot means hunting down every literal. The meaning should read directly from the code everywhere, with no change in behavior.

In the main menu, both the touch loop and the key loop test `event.type == 1`. Judging by the comments in the game-end screen ("touch released", "key released"), 1 means a release in both cases, but nothing in the code says so. Continue also loads slot 9 through `GameSaverLoader.loadGame(9, true)` and builds `new Save(9)` to decide whether Continue is enabled. The game-end screen deletes the folder `/9`. If any of these drift apart, Continue breaks silently. So I want named event types from `Input.TouchEvent` and `Input.KeyEvent` (`TOUCH_UP`, `KEY_UP`, and in the shop `TOUCH_DOWN` and `TOUCH_DRAGGED`), plus one `CONTINUE_SAVE_SLOT` in `GameGlobalParameters`. I prefer these to local constants per screen, because the values belong to the input layer and the save layer that every screen shares.

The constants must keep the current values. `TOUCH_UP` and `KEY_UP` have to equal 1, and so on, which I need to confirm in `Input` before relying on it. The back-key literal 4 stays as it is here. Its comment still applies, although `QuestListScreen` already uses `KeyEvent.KEYCODE_BACK`. The "slot-9" wording in the main menu comment stays accurate only while the slot value stays 9. The same sweep covers the other screens, and the repeated title position and size (70, 30) can go into shared constants too. A test should pin down three things: a release still triggers menu actions, Continue still loads and detects the same slot, and that slot's folder is still deleted at game end.